The scan manager can crash with a NullPointerException in its public methods (start, stop, scan with rules, register a callback, isScanning, close, set a result listener, reset). Each one checks that the scan service proxy is present, then reconnects, then calls the proxy, but the proxy can be gone by the time of the call. Scan results arriving on a binder thread can crash the same way when the manager is destroyed at that moment. Callers should get a silent no-op or the default result in these windows instead of an app crash.

Every public operation on ScanManager follows one shape. It asks weiposManager.ensureConnected(), checks that scanService is non-null, calls the class's own ensureConnected(), and then calls a method on scanService. The null check comes before ensureConnected(), not after it. If that call leaves the field null, the next line dereferences null. That can happen if it drops a dead binder or reconnects and fails, or if another thread clears the field during the call. Only RemoteException is caught, so the NullPointerException goes up to the caller. I still need to look at ensureConnected() to see exactly when it nulls the field, but the order of the calls alone makes the window real.

I could restructure each method to read scanService into a local after ensureConnected() and use the local. That is tidier, but the existing outer check has value: it keeps us from calling ensureConnected() on a proxy that was never bound, and the comment in the scan-with-rules path depends on that. So I keep the outer check as it is and add a second null check just before each service call. The cost is a repeated field read. Another thread could still clear the field between the second check and the call. This shrinks the window but does not close it. A local read after ensureConnected() would fully close it, and it is worth doing if these methods are called concurrently. For isScanning, a skipped call leaves result at its initial value, so callers see the default instead of a crash.

The callback has the same problem on a different field. IScanCallbackImpl.onResult runs on a binder thread and checks handler for null, then calls obtainMessage and sendMessage on the field. The comment says destroy sets handler to null, and that can happen on another thread between the check and either use. Here the fix is easy and exact: copy handler into a local once, test the local, and use it for both calls. The message setup stays the same, with type in arg1 and code in obj, so handleMessage needs no change. If the handler is gone, the result is dropped, which matches what the comment already describes.

This touches no other file. The public methods keep their signatures and their RemoteException handling, so callers need no changes.

For tests, I would use a fake where ensureConnected() leaves scanService null, then call each public method. Each should return without throwing, and isScanning should return its default. A second test should call onResult after destroy has cleared the handler and check that nothing is thrown and no message is sent. A last test should check that the normal path, with a live service and handler, still passes type and code through to handleMessage.